Several of the Robolectric screen tests each carry their own private copies of the same small helpers. These cover letting the main looper run for a while, counting the items in a screen's RecyclerView or ListView, finding a view by its displayed text, checking that the loading overlay is gone, and opening the next started screen. The copies have drifted in name and signature. The HomeTest version of the row counter, for example, takes a view id that is always the same. I want these helpers to live once in the shared test base class, used the same way everywhere, so that new screen tests can rely on them without copying.

Right now HomeTest defines a private static settle(long ms), which idles the main looper for a Duration of that many milliseconds. It also defines rows(Activity, int id), which looks up a RecyclerView by id and returns its adapter's item count, or 0 while there is no adapter. Every call passes R.id.recyclerview. PaymentRecordsTest has its own settle, a recursive text search named find, loaded, and a one-argument rows. QuickPurchaseTest repeats settle. PurchaseOrderTest has count, has and next. These are the same ideas written four times, with small differences in naming and in argument lists.

The cause is only that each test class grew its helpers locally. ScreenTest already holds the shared pieces (open, waitUntil, text, toast), so it is the natural home for these too. The other option is to keep the local copies and just rename them so they match. That leaves the duplication in place, and every future test class would copy them again. I prefer one protected static copy in the base class.

For the row counter I drop the id parameter. Every caller in HomeTest and PaymentRecordsTest counts the list with id recyclerview, so rows(Activity) reads better, and the name says it is the screen's main list. The ListView version stays parameterised as count(Activity, int id), because those screens have several lists. For text search I pick withText and have it return the View or null. That covers PaymentRecordsTest's find, which clicks the result. PurchaseOrderTest's boolean check becomes withText(...) != null. loaded keeps its meaning: relativelayout_jd is GONE. settle keeps its body, and its comment notes that the load-more delay is 1.3 s. I'm also putting type and a newChannel setup helper in the base class while I'm there.

Some edge cases need care. rows must still return 0 before the adapter is attached, because waitUntil polls it from the moment the screen opens. The tests compare rows against 0 (the empty-search case) and against exact page sizes such as 12, 13 and 14, so a missing adapter must not throw. withText has to include the root view itself, since tapRow in PurchaseOrderTest passes a row view whose own text might match. It has to return the first match in depth order, as the old find did. In HomeTest, scrollToEnd calls settle and then scrolls, and it keeps working because the method is inherited under the same name and signature.

Beyond HomeTest, every test class that had a copy loses it and its now-unused imports. That means Looper and Duration in HomeTest and QuickPurchaseTest, and ViewGroup, TextView and Looper where they were only there for the helpers. PurchaseOrderTest still uses Looper in back(), so that import stays. PurchaseOrderTest's next goes away too. Its callers probably still need a shared replacement, so the rest of ScreenTest needs a look to confirm one exists. ScreenTest itself gains the RecyclerView, ViewGroup, EditText, ListView and Duration imports. I should also make sure no subclass keeps a private method with a clashing signature that would hide the inherited one in a confusing way.

No production behaviour changes, so the check is that the existing tests still pass unchanged. The paging tests should still see 12 and then 14, 12 and then 13, and stay at 12 when the second page is empty. The brand search should still reach 2 rows, the empty search 0, and the category lists 1 and 2. The payment-record detail dialog should still be reachable through its "明细" text.